The streaming AEAD wrapper factory is written against opaque short-named types (n_2, p_2, u) and single-letter methods (a, b, c). It cannot be registered with a registry that expects the standard Tink PrimitiveWrapper. The factory should implement Tink's PrimitiveWrapper with its usual method names, so it plugs into registry code that uses the real Tink API.

Today the factory implements n_2. Two methods, a() and c(), both return p_2.class, and b(u) builds a StreamingAeadWrapper from the keyset. The registry side is moving from a WrapperEntry type to com.google.crypto.tink.PrimitiveWrapper. It calls getPrimitiveClass() to key the wrappers map and getInputPrimitiveClass() to answer input-class lookups. StreamingAeadWrapper itself now takes a PrimitiveSet and implements StreamingAead. So the factory has to speak the same vocabulary, or it neither compiles against the new wrapper constructor nor registers.

I'm renaming a to getPrimitiveClass, c to getInputPrimitiveClass and b to wrap(PrimitiveSet), and swapping p_2 for StreamingAead. Both class methods still return the same class, because the wrapper consumes and produces StreamingAead. A test should register the factory, then check three things: the primitive class and the input primitive class are both StreamingAead, and wrap rejects a keyset with no primary.